The forum settings screen is still switched off in the app's dependency wiring, so it cannot be opened. It should work again: for the "zd" forum, the VIP-only image domain option stays disabled and "manage blacklist" opens the blacklist manager for that forum.

In ForumSettingsActivity, the preference fragment imports findPreferenceByResource from the bare `ui` package and calls it with an explicit `<Preference>` type argument, both for the blacklist entry and for the user agent summary. PreferenceInflater already comes from `app.ui`, so the lookup helper probably belongs there too. I'll import it from `app.ui` and drop the type argument at both call sites. The `app.ui` helper probably returns a Preference directly, though its signature still needs a look. The alternative is keeping the old import and adapting the calls, but that would leave the fragment tied to two packages for one small job.

Beyond this file, the Hilt components need ForumSettingsInjector, the activity's inject method, and the ForumSettingsViewModel provider and key enabled. Behaviour should stay the same. A null forumId is still passed through to the blacklist manager as is, and a missing UA value still falls to ua_default, which matches none of the branches. A Robolectric test should launch the activity with "zd" and check that the eporner domain preference is disabled. It should also click the blacklist entry and assert that BlacklistManagerActivity starts with "_forum_id" set to "zd".